The static crash-logging entry point in LuckyDirectionActivity, and its copies in the sibling direction activities, is called needPermissionsForCrash. It requests no permissions. It installs the crash handler and sets up the output directory. The name misleads anyone reading callers or tests. It also does not match the instance helpers around it, which are already called setupCrashHandler, setupCrashHandlerAt and so on. Callers should reach this entry point under the same name as the helpers, so the API reads consistently. Behaviour must stay exactly as it is.

Today the static needPermissionsForCrash(String outputPath, CrashCallback callback) normalizes the path. A null or blank value leaves no output directory, and otherwise a single trailing separator is appended. It then installs the handler. It carries @RequiresPermission for WRITE_EXTERNAL_STORAGE but asks for nothing itself. The instance method setupCrashHandler(callback) and the wrappers setupCrashHandlerAt, setupCrashHandlerAtFile and the static setupCrashHandlerForFile all delegate to it. The javadoc on defaultHandler also refers to it by that name.

I'll rename the static method to setupCrashHandler. It then overloads the existing instance setupCrashHandler(CrashCallback), and the two differ in arity, so there is no ambiguity. Inside the instance method the call setupCrashHandler("", callback) resolves to the two-argument static. I considered a separate name such as installCrashHandler. Reusing the name the wrappers already follow keeps the family uniform. I'm not keeping a deprecated alias, since the only callers I know of are in this project.

Everything else has to follow. That means the delegating wrappers, the defaultHandler comment, and the identical copies in LuckyDirectionIngActivity and LuckyDirectionResultActivity. It also includes CrashLogTest, which calls the static method directly. The remaining project-wide references still need a search so nothing fails to compile. The tests already pin the behaviour that matters. One test checks that a crash is logged under the given directory together with the version name. Another checks that a path with or without a trailing slash ends up with exactly one separator, for example "/x/logs/". Those should pass unchanged under the new name, which shows this is a pure rename.